When a check-in result request comes back with a non-zero code, the progress dialog stays on screen if no SDK callback is registered. Separately, a successful check-in's phone number is overwritten with a blank value when no number is stored in preferences. Both should behave sensibly: the dialog always closes, and the mobile number from the result is kept.

In CheckinResultHandler, when localCheckins.getCode() is not 0, activity.dismissProgressDialog() is called only inside the NorsabexSdk.callback != null branch. If the integrator never set a callback, the spinner is never dismissed and the activity stays blocked. Closing the dialog is a UI concern that does not depend on the callback, so I move the dismiss call out of that branch and run it unconditionally. The onNetResult call stays guarded by the null check. In the success path, ckiResultInfo.setPhoneNo is first set from temp.getMobile() and then immediately set again from PreferenceData "cki_phoneNum" with a default of "". An empty preference therefore wipes the real mobile number. I only apply the stored number when TextUtils.isEmpty says it is non-empty. Otherwise the server value stays.

Tests should check three things. With a null callback and a non-zero code, the dialog gets dismissed. With an empty preference, the phone number equals the server mobile. With a non-empty preference, the stored number still wins.